In the live chat, sending a message does nothing to the input panel. No sending indicator appears while the message is in flight. The typed text stays in the box after a successful send. If the send fails, the send button is not re-enabled. The live chat screen should react to the send result like a normal chat: show it is sending, clear the typed text once a send succeeds and asks for it, and let the user try again otherwise.

Right now ActionFunction's invoke has no branch for kind 4. The live chat fragment observes sendResult and only reloads messages. Nothing touches the ChatInputPanel, so the sending state, the typed text and the send button all stay where they were. The kind-4 handling is held back elsewhere and listed as a kind still out. Its dependencies now resolve: LivechatBinding (FragmentLivechatBinding) with its chatInput panel, and a Confirmation whose sent field says whether to clear the input.

I'm adding the kind to this dispatcher rather than writing the logic inline in the fragment, because every other kind is routed this way. I bind it through small private extension properties, panel and shouldClear, like the PhoneAuthViewModel ones above. The state handling works like this. ResourceLoading turns setSending on. Any other state turns it off. Success then clears messageInput only when shouldClear is true, and every non-Success state other than ResourceLoading re-enables the send button. A Success with shouldClear false deliberately leaves both the text and the button alone. I return Unit like the other branches.

Other places must follow. The held-back copy of kind 4 goes away, and its note in the header comment moves from "still out" to "went back". The fragment's sendResult observer needs to invoke ActionFunction(binding3, 4) with the result before it calls load(). The support activity test should check that, after "Where is my driver?" shows up in the list, the enter_message field inside chatInput is empty.